The view-binding class for the search screen relies on two helpers with unclear, single-letter names (a package `d.c` with `b` and `c_2`, and methods `a` and `b`). Reading it, you cannot tell which call looks up a required view, which casts it, and which does both. You also cannot tell what kind of click listener is installed. The sibling binding classes for the publish screens and the user fragment have the same problem. I want these bindings to use the view-binding library's own, clearly named helpers and click listener, with no change in behaviour, so that people can read and maintain them.

Right now the constructor of SearchActivity_ViewBinding gets every view through `c_2`. There are three patterns. `c_2.a(source, id, description)` returns a plain View for the back, clean and confirm buttons. `c_2.a(view, id, description, Class)` turns that view into the typed field. `c_2.b(source, id, description, Class)` does the lookup and the cast in one step for etSearch, searchLayout, recycler and associateFl. Each click view gets an anonymous subclass of `b` whose method `a(View)` calls `target.onClick(view)`. The pattern only makes sense once you know it matches Butter Knife's generated code. The overloaded `a` hides the difference between finding and casting, and `b` is used both as a method name and as a type name.

The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The class already imports `butterknife.Unbinder`, so the library is available and nothing new is brought in. The mapping is one to one. The three-argument lookup becomes `findRequiredView`, the view-plus-class form becomes `castView`, and the combined form becomes `findRequiredViewAsType`. The listener body moves from `a` to `doClick`. I could rename the `d.c` helpers in place instead. That would keep a second copy of library code alive and still differ from what every other Butter Knife binding looks like, so I rule it out.

Ids, description strings and field assignments stay exactly as they are. That includes the mixed description "field 'ivBack' and method 'onClick'" and the confirm button's "method 'onClick'". The confirm button has no field, so it only gets `findRequiredView` and its listener. ivBackView, ivCleanView and confirmView still hold the same view instances. The unbind path probably clears those listeners, so it needs no change. I still need to confirm that the library's listener and the old `b` treat rapid repeat clicks the same way. The library's name suggests it debounces.

The same substitution applies to PublishVideoActivity_ViewBinding, PublishActivity_ViewBinding and UserFragment_ViewBinding. The UserFragment binding uses raw numeric ids, and those stay as they are. I still need to search the rest of the project for other imports of `d.c.b` or `d.c.c_2` before those helpers can go. A test should inflate each layout, build the binding, and check three things. Every field must be non-null and of the declared type. A click on each bound view must reach `onClick` with that view. A missing required id must still fail with the original description text in the message.